When the factory-mode speed service is stopped, the bandwidth notification can sometimes stay on screen. onDestroy cancels it, but the background loop may already be posting a new speed at that moment, so the notification comes back. Once the service is destroyed, its notification should be gone and stay gone, so users are not shown a stale speed.

Right now onDestroy sets the plain boolean `stopped` and then cancels notification 901. The worker thread in onHandleIntent checks that flag only after its current sleep. Between those points it can call notifier.updateProgress for 901. If that call runs just after the cancel, the notification is posted again and nothing removes it. The flag is also not volatile, so the worker thread is not guaranteed to see the write at all. I could move the cancel or add another check of the flag before posting, but a check followed by a post is still a race with the cancel.

My plan is to make `stopped` volatile and make the two steps mutually exclusive. onDestroy sets the flag and cancels inside synchronized(this). The worker posts only inside synchronized(this), and only if it re-reads `stopped` as false there. Either the post finishes before the cancel, or the worker sees the flag and skips the post. The existing try/catch still wraps the post. The doc comment needs updating to say no speed is posted once the flag is set. A test should stop the service while the loop is mid-iteration and assert that 901 is not showing afterwards.